On the points tab, the gift goods button opens a web page at a hard-coded main.html#/goods_ctrl address in the generic web view, not the app's own gift goods list. The button should open the native goods list, and pressing 返回 there should bring the user back to the points tab on the main screen.

Right now MainFragMentPage3 handles a click on page3_btn_goods by calling its own goToWeb with a fixed goods_ctrl URL. That helper builds an Intent carrying a "url" extra, aims it at WebActivity, and starts it through getContext(). The doc comment notes that the helper copies MainFragMentPage1.goToWeb. Since the gift goods now have a native screen, the right fix is to start GoodsListActivity directly with a plain Intent. Keeping the web route with a new URL would not get us there. With that, nothing in this fragment uses goToWeb or the WebActivity import, so both go, and the class comment changes from "goods page" to "goods list". I'm not touching MainFragMentPage1's copy of the helper. It has its own callers.

The existing MainScreenTest checks that the tapped button puts the URL on WebActivity's intent. That check has to change. The test should assert that GoodsListActivity is on top after the tap. It should then click 返回 and assert that the main activity is on top again and still showing MainFragMentPage3. That way going back lands on the points tab and not on some other tab.